When a native ad request's response has no campaign list and the call is not part of mediation, the request currently moves silently to the next mediation step. The publisher's listener should instead receive a failure carrying the saved response's result code, the same way an empty campaign is reported.

Right now, the branch that handles a missing campaign list in IgawNativeAd always increments currentNativeMediationIndex and calls startNativeAdsMediation(). It does this whatever the value of isMediationCall, and the existing comment says so explicitly. For a direct, non-mediation request, that means igawNativeAdListener never hears OnNativeAdRequestFailed with the server's result code. The empty-campaign case gives the app that code, so the two failures behave inconsistently. I'll guard this branch with isMediationCall. When it is false, I report the failure with an IgawNativeAdErrorCode built from DisplayAdJSON2Converter.convertJSONResultCode on igawDisplayAdTools.loadSpotKeySetting(spotKey), and then return without advancing. I'll also update the comment to match.

The mediation path should keep advancing exactly as it does now. One edge case needs checking: loadSpotKeySetting may return null or stale JSON, so I need to look at how convertJSONResultCode handles that. A test should confirm two things. A non-mediation request with a missing campaign list calls OnNativeAdRequestFailed with the stored code and does not change the mediation index. A mediation call still moves to the next index.